Scroll-delta correction takes its baseline in a different shape from the measurement that the pixel-copy path already holds. That caller has to rebuild a baseline field by field before it can ask for a correction. Baseline capture also ignores whether scroll-delta compensation is enabled. The WebView rects in the window frame's occlusion snapshot are gathered by calling straight into the runtime context initializer. The baseline and the measurement should be one thing, and capture should respect the compensation setting.

Right now `correctForScroll` reads `snapshot`, `scrollPositions` and `rectScrollIds` from an `OcclusionBaseline`. The listener holds a measurement with `occlusionSnapshot`, `beforeScrollPositions`, `ancestryByViewId` and `measuredAtMs`, so it builds a new `OcclusionBaseline` from those four fields before each correction. That is the same data under two sets of names, and every caller has to repeat the conversion. I want the baseline to expose the measurement's field names, so the listener can pass `updatedMeasurement` straight in. Inside `correctForScroll` only the three reads change. The early return when `before` is empty, and the rest of the correction, stay as they are.

The scroll-capture path calls `OcclusionBaseline.capture(activity, startUptime)` without knowing whether compensation is on. The listener already skips `correctForScroll` when `enableScrollDeltaCompensation` is false. So I pass `config.enableScrollDeltaCompensation` into `capture`, which can then probably skip the scroll-position work that would never be used. The `capture` signature and its body have to change with this, and so do any other callers; those still need a look.

For the window frame, I move the WebView rect collection (`activity.scanner`, `ContextInitializer.collectRects`) behind a small continuation object built from the activity. That removes this file's imports of `ContextInitializer` and `collectRects`. The new object has to keep returning null when there is no scanner, so that `withWebViewRects` sees the same input as before.

Tests should pin down three things. An empty `beforeScrollPositions` still passes the snapshot through with zero delta and no recapture. Compensation off still yields the uncorrected snapshot. A missing scanner still adds no WebView rects.